The stalker home VOD adapter (and the matching live-channel adapter) use local and parameter names wrapped in underscores, such as `_pre_helper_`, `_url_`, `focus_view_` and `has_focus_`. They break normal Java naming and make the binding code harder to read. Please rename them to ordinary camelCase names that say what they hold. Image loading, focus handling and click behaviour must stay exactly as they are, so this is a readability cleanup only.

In `StalkerHomeVodRecyclerAdapter`, when a movie's screenshot URI starts with "/", the bind code builds a `PreferenceHelper` called `_pre_helper_`. It concatenates the server URL with the URI into `_url_` and passes that to Glide. Any other value is loaded as given. The focus listener lambda takes `focus_view_` and `has_focus_` and forwards the flag to `applyFocus`, whose boolean parameter is also `has_focus_`. None of these names is wrong at runtime. They are just unusual, and they clash with the camelCase used elsewhere in the class, for example `request`, `movie` and `holder`. Why they look this way is unclear, but they should match the rest of the code.

I'm renaming them to `preferenceHelper`, `url`, `view` and `hasFocus`. The lambda's `view` parameter is unused by `applyFocus`. It does not clash with the `view` used in the separate click-listener lambda, because each lambda has its own scope. In `applyFocus`, the `!hasFocus` branch still resets the background, deselects the title and restores the text colour, so the logic is unchanged. The live adapter has the same pattern, including `_req_`, which becomes `request`. I'm renaming it in the same pass so both adapters read alike.

Since these are pure renames of locals and parameters, nothing outside these methods should depend on them, so no other callers need updating. A quick check is that the project compiles. A test, if any, would only confirm that relative screenshot paths still get the server URL prepended and that focus toggling still switches between the two looks. Those tests would apply equally before and after the rename.